Across the screens that read bundles and inflate layouts, local variables carry one-letter or throwaway names like `b` and a `view` that is assigned and immediately returned. This makes the code harder to read and review. The wanted outcome is clearer local names and simpler returns, with behaviour left exactly as it is.

In ConsultedDoctorBottomSheet, newInstance builds a Bundle named `b`, stores the consultation under "param_1" and hands it to setArguments. onCreateView declares a `view` local, assigns binding.getRoot() to it and returns it. Neither name helps a reader. I rename the bundle to `args`, since it is the fragment's arguments, and return binding.getRoot() directly. The "param_1" key must stay untouched because onCreate reads it back. The inflate call, including the null parent and false attach, stays as it is. This is a readability pass, not a behaviour fix.

The same `b` pattern appears in CustomerReviewScreen's onCreate, where the intent extras become `extras`. Its logic stays identical, including the defaulting of type and the doctorId lookup guard. The missing-extras case is out of scope. Since behaviour doesn't change, no new test is needed. A build and a quick open of the sheet would confirm nothing regressed.